Screens open the book list and login activities by passing bare integers (0, 1, 2) to pick a mode. Readers have to guess what each number means, and the numbers can easily drift out of step with what the target activity expects. Callers should state the mode by a readable name, and behaviour must stay exactly as it is today.

In HomeFragment, ListBooksActivity.startActivity is called with 1 from the banner listener and from the future-books box, and with 0 from the recommend "look all" box. The only thing explaining these values is a comment saying the banner uses type 1, the same as future books. IndexFragment passes the same 0 and 1 for the same two boxes. LoginFragment and MineFragment pass 0, 1 or 2 to LoginActivity. I give each mode a named constant on the activity that reads it, so ListBooksActivity gets TYPE_FUTURES_BOOKS and TYPE_RECOMMEND_BOOKS, and LoginActivity gets TYPE_LOGIN, TYPE_FORGET_PAS and TYPE_REGISTER. Every caller then switches to those names. A separate enum would change the extra's type and the way it is read back, which is more churn than this cleanup needs.

The constants have to keep their current values: future books is 1, recommend is 0, login is 0, forget-password is 1 and register is 2. Otherwise the saved intents and the switch inside each activity would silently change behaviour. Those activities probably still compare against raw numbers, so they need a look and should use the constants too. While I'm in MineFragment, I'll also replace the -1 layout width with MATCH_PARENT. A test should check that each entry point still opens the same list mode as before.